Tidy up small Kotlin style noise in the review grid code. Remove the redundant `constructor` keyword on `ReviewItemContent`, and remove the throwaway local that only holds `media.uri` before it is passed to `AsyncImage`. This keeps the code idiomatic and easier to read, and behaviour does not change.

`ReviewItemContent` declares its primary constructor with an explicit `constructor` keyword. The keyword carries no annotation or visibility modifier, so Kotlin does not need it and the IDE flags it. Inside the box scaled by `scale.value`, the code copies `media.uri` into a local `uri` and then passes that local as the `AsyncImage` model. Nothing else in the hunk uses the local, so it only adds a line. I inline `media.uri` and drop the keyword. The class signature, parameters and rendering all stay the same.

The same cleanup pass covers sibling files: an empty `()` on `ClearPlayerTask`, double spaces and explicit `.invoke` calls in `LazyItemSpan` and `LazyItemKey`, and a throwaway `default` local in `DropdownFilterChip`. These are purely cosmetic, so no new test is needed. Existing review grid behaviour, meaning images load from the media's URI, should simply keep passing, and the build should compile without warnings for these spots.